The phone tip dialog misbehaves when a button callback opens it again. If `onLeftBtnClick` or `onRightBtnClick` calls `showTipDialog` or `showTipDialogs`, the old button handler then closes the newly opened dialog, so it vanishes at once. Closing with the back key, or skipping display because the activity is finishing, leaves the class holding a dialog that is not on screen. Any failure while building the dialog is also silently swallowed, which makes these problems hard to track down. Each button should close only its own dialog, the stored reference should stay accurate, and failures should be logged.

Both `showTipDialog` and `showTipDialogs` keep the current dialog in the `dialog` field. Each call first dismisses and clears whatever the field holds, then builds a fresh `Dialog` with `R.style.TransparentDialog`. The left and right button handlers call the caller's listener and then read the field again: if `dialog` is not null they dismiss it and set it to null. The whole method runs inside a try whose catch block is empty.

The bug comes from the handlers reading the field after the caller's callback has run, not the dialog they belong to. If the callback reopens the dialog, the field already points to the new one, and the old handler dismisses it and nulls the field. The user sees nothing. There are two more ways the field goes stale. The back key still closes the dialog, since only outside taps are disabled with `setCanceledOnTouchOutside(false)`, but nothing clears the field on that path. And when `activity.isFinishing()` is true, the new dialog is stored but never shown.

My fix is to capture the instance right after construction in a final local, `shown`. Each handler always dismisses `shown` and clears the field only when `dialog == shown`. A reopened dialog then survives, and the field still gets cleared in the normal case. Calling dismiss on a dialog that is already closed is harmless, so a second tap costs nothing. For the back key I add an `OnCancelListener` with the same identity check. I considered clearing the field from the dismiss listener, which would cover every path at once. But `setOnDismissListener` already takes the caller's `listener`, so I would have to wrap it and forward to it. The cancel listener leaves the caller's contract as it is. I still need to check whether any caller sets its own cancel listener on this dialog, because mine would replace it.

In the finishing branch I set the field back to null instead of keeping a dialog that was never shown. The catch block gets a `Log.e` with the tag "CenterPhoneDialog" and a message naming the method, so a failed inflate or window setup becomes visible. Nothing is rethrown, so callers still get no signal. I update the comment at the top of the try to match, because it currently says exceptions are swallowed. The same edits go into both methods, since they are near copies. Merging them into one shared builder would be cleaner, but that is a larger change than this fix needs.

One edge case is worth checking. If an exception is thrown after the field is assigned but before `show()`, the field keeps a half-built dialog. The next call dismisses it, which should be harmless, but I leave that path alone. The identity checks all run on the main thread through view and dialog callbacks, so there is no concurrent access to worry about.

Tests should pin down four things. First, a left or right click whose callback calls the show method again leaves the second dialog showing, with the field pointing at it. Second, a plain button click dismisses the dialog and clears the field. Third, cancelling with back clears the field, while cancelling an older dialog does not clear a newer one. Fourth, calling with a finishing activity leaves the field null and shows nothing. A Robolectric-style test could also check that a forced failure during building writes an error log instead of passing silently.